The contacts provider builds its SQL by pasting values straight into the query text: the email or phone mimetype, the numeric ids taken from the URI, and the trailing digits used by phone lookup. That makes each URI produce different SQL text and relies on every value being quoted correctly by hand. I want all of these values passed to the database as bound parameters instead, with the query text fixed for each URI shape. Callers that pass their own selection with placeholders must keep working, with their arguments still lining up with their placeholders.

Right now `query` picks a subquery based on the first path segment and pastes every value into it. For "data" it writes the chosen mimetype in single quotes and appends `_id = ` plus `Long.parseLong` of the third segment. For "contacts" it inlines `PHONE` inside `MAX(mimetype = '...')` and appends the contact id. For "phone_lookup" it strips non-digits, keeps at most the last ten, and pastes them into a `LIKE '%...'` pattern. The caller's `selection` and `sortOrder` are then appended around that subquery, and only the caller's `selectionArgs` go to `rawQuery`. The values stay in the SQL text, so the text changes with every id or number.

My plan is to write `?` wherever a value sits today and to collect the values in a list, in the order their placeholders appear. For the LIKE I need `'%' || ?`, because a placeholder inside a quoted literal is not bound. The fragment comes from the switch and is wrapped as `FROM (...)` before the caller's `WHERE selection`. So every URI-derived placeholder comes earlier in the final text than any of the caller's. That means the URI values go first and the caller's `selectionArgs` are appended after them. The combined array then goes to `rawQuery`. I could instead turn the caller's selection into a wrapped WHERE with named parameters, but positional order already matches the text, so the simple approach is enough.

Each value has to be added under exactly the same condition as its placeholder. For "data" with only one segment, the fragment has no placeholders and nothing may be added. The mimetype is added only when there is a second segment, and the id only when there is a third. "contacts" always binds `PHONE` because the `MAX` expression is always present, and it binds the id only with a second segment. "phone_lookup" always binds `PHONE` and the digit suffix, which may be empty; `'%' || ''` still matches everything, as the old `'%'` did. I keep `Long.parseLong` on the ids so a non-numeric segment still fails the same way. The parsed value is bound as text, so I should check that the `_id` and `contact_id` comparisons still match. That probably depends on the declared affinity of those columns in the data table. "profile" and the default case are not touched.

A null `selectionArgs` must not break the append, so I guard it. Callers that pass no selection then get only the URI values.

Tests should cover each URI shape: "data" with zero, one and two extra segments, "contacts" with and without an id, and "phone_lookup" with a formatted number and with no number. Each should return the same rows as before. One case should pass a caller selection with its own `?` and args on top of an id URI, to confirm the caller's arguments still reach the caller's placeholders.